The pager screen binding no longer compiles against the renamed toolbar include and pane views in its base binding, or against the renamed visibility helper. It also cannot take its page index through the generic by-id variable path. As a result, code that sets variables by id, rather than through the typed setter, silently does nothing for this screen. The binding should build against the current names and accept the page index by its binding id. Showing the left pane for page zero and the right pane for page one must keep working as before.

Today the binding refers to the included toolbar as pagerScreenBar and to the two page containers as pageZeroFrame and pageOneFrame. Visibility goes through ViewBindings.setVisible. Other bindings are moving to names like toolbarBinding, so the base ViewPagerBinding probably now declares toolbarBinding, leftPane and rightPane, and the helper is probably now called setVisibilityFromBoolean. I still need to check both in the base class and in ViewBindings. In this class, every use of those names needs to follow: the setContainedBinding registration, the tag clearing in the constructor, hasPendingBindings, invalidateAll, and the executeBindingsOn call that always runs the toolbar after this binding. The mapping stays the same. A page index of zero shows leftPane and a page index of one shows rightPane, and both are only touched when the page-index dirty bit is set.

The other gap is setVariable. Without an override, the generic path does not handle pageIndex. I am adding one that matches BR.pageIndex, forwards to setPageIndex, and returns false for any other id, which is the usual contract. That needs an import of BR from the app package. I am not adding a separate dispatch table, because one variable does not need more than a plain comparison. setPageIndex takes a primitive int, so a null or non-Integer value coming through setVariable would throw on the cast or the unboxing. Callers need to pass a real Integer, and I want to confirm that where setVariable is used.

Tests should cover three things. First, setVariable with BR.pageIndex returns true and, after bindings run, makes exactly the matching pane visible for both 0 and 1. Second, an unknown id returns false. Third, toolbar state still propagates: pending work in the toolbar shows up in hasPendingBindings, and invalidateAll on the screen invalidates the toolbar too.